The main activity's view model talks to its LiveData fields and API helpers through short, unclear method names such as `b(...)`, and through call shapes that do not line up with the API and helper signatures the rest of the project declares. The file is hard to read, hard to check against the real Android, Firebase and Tasks APIs, and probably does not build cleanly against them. I want it to use the real, readable method names and the helper entry points that actually exist. Sign-in, driver lookup and device token registration must behave exactly as they do now.

Right now `MainActivityViewModel` starts by marking its status `NotStarted`, then calls `signIn`. That sets the status to `InProgress` and stores the current Firebase user. If there is a user, it fetches the id token, stores it in `deviceToken` and hands it to `ApiClient`. Next it looks up the driver by Firebase uid unless a driver id is already known. It then sets the status to `LoggedInEmailVerified`, `LoggedInEmailNotVerified` or `ErrorOccurred`, with a matching `errorMessage`. Finally it fetches the FCM instance id and registers it with the backend. If there is no user, it clears `deviceToken` and the auth token and sets `NotLoggedIn`. Every LiveData write goes through a method named `b`, whose meaning is unclear from the name alone. A reader has to guess that it means "set the value".

All of those writes happen inside the view model's constructor and on Task continuations. Those continuations probably run on the main thread, so `setValue` is the right call rather than `postValue`. I want every `b(...)` on `status`, `firebaseUser`, `deviceToken`, `errorMessage` and `instanceId` to become `setValue(...)`. The ordering stays as it is: `InProgress` before the token fetch, and `errorMessage` cleared together with a successful status.

The helper calls need the same care. `ApiTaskExtensionsKt.toTask` is called with four arguments: the call, `null`, `1`, `null`. That is the shape of a default-argument bridge with a mask, not of the plain function. So I should call `toTask$default`, which is the entry point that really takes those arguments, and keep the mask as it is. Device token registration goes through `ApiService.DefaultImpls.registerDeviceTokenWithDefaults(apiService, uid, token, null, 4, null)`, which leaves the third parameter to a default. I'd rather call `registerDeviceToken(uid, deviceToken, "Android")` on the service directly and spell out the platform. The wrapper is harder to follow, and an explicit value does not hide what the backend receives. I still need to check what `registerDeviceToken` declares as its default for that parameter. If it is something other than "Android", passing "Android" explicitly changes what the backend receives.

The edge cases should not move. A non-positive driver id from the lookup still leads to `ErrorOccurred`. In that case `errorMessage` is null when the task has no exception or the exception has no message. The uid for registration still comes from the user stored at the start of `signIn`. The not-signed-in branch still clears the token before setting `NotLoggedIn`. The same renaming is needed in the other view models and fragments. That covers `SimpleLoginCredentialsViewModel` (`getValue`/`setValue`, `signInWithEmailAndPassword`, `continueWithTask`, `isSuccessful`, `getResult`, `getApplication`), `GroupsViewModel` (`toTaskWithAuth$default`), and `EmailVerificationFragment` (lifecycle callbacks, `Intrinsics` checks, real Tasks and Firebase imports). If any one of them keeps the short names, the project as a whole still won't line up.

A test should pin down the status sequence in each branch. With no user, the end state should be `NotLoggedIn` with a null `deviceToken`. With a user and a lookup that returns an id greater than zero, the end state should be the verified or unverified state and a null error. With a failed lookup, it should be `ErrorOccurred` with the exception message. The test should also check that registration is called with the stored uid, the FCM token and "Android". And it should check that the driver lookup is skipped when a driver id is already set.